The bean page, where users see their bean balance and log, cannot be opened by route name today. The same goes for the bean mall product list and the product detail screens. The "my" page and the Flutter bridge (jumpToBeanMallPage) need to reach these screens by name. Users also need to go from the bean page into the mall and then to a product, and to exchange beans from there. Please make these screens reachable by route name.

LPRouter keeps a static ROUTES map from string names to activity classes. Under the "mall" comment it registers phone_recharge, phone_recharge_confirm, red_pocket_recharge_confirm and the other mall screens. It has no entry for UserCreditDetailActivity, MallProdutionListActivity or MallProductionDetailActivity. So anything that navigates by name, such as the Flutter bridge, has no way to open the bean page or the mall. The fix I'm going with is three new map entries: "user_credit_detail", "mall_prodution_list" and "mall_prodution_detail". They are keyed the same way as the existing ones, plus the imports. The misspelling "prodution" follows the existing class name MallProdutionListActivity. I keep it in the route keys so callers match the class, even though the detail class is spelled correctly. Callers have to use these exact strings.

Registering the route alone isn't enough. The activities also need injecting, so MallComponent gets inject methods for the three screens and for MyWalletActivity, which the bean page leads to. Tests should open "user_credit_detail" and check the balance, log and ranking. They should also follow the mall link to the product list and open a product detail, and complete a physical exchange through the shipping address. PhoneRechargeTest can then reach top-up through the mall list route instead of building an Intent by hand. I should still check that the manifest declares these activities.